The payment chooser talks to its pay item views in a way that no longer matches the shared pay-item contract, so it does not build cleanly. Showing a pay channel in an item, and reading back the selected item's channel, should both go through that contract.

Today ChoosePayView assigns a `channel` property when it builds a row. For an FQ pay row it does so twice: once on the FQPayItemView and again through the IPayView reference. When it looks for the user's choice, it calls `getPayChannel()`. The IPayView contract now exposes a `payChannel` property and a `setChannel(payChannel)` method that stores the channel and refreshes the item's views. I could assign `payChannel` directly, but the contract says `setChannel` refreshes the views, so I use it when building rows. For reading the choice, the plain `payChannel` property is enough.

The FQ row still receives the channel twice. Since `setChannel` refreshes, the views probably redraw twice, which is redundant but should be harmless. `payChannel` is declared non-null, so the existing `channel?.hasPrepare()` safe call becomes unnecessary, though it still compiles. PayItemView and FQPayItemView must implement the new members, and that still needs a look. A test should check two things: each row shows its channel after it is added, and picking a row whose channel has a prepare step returns that channel.